Some vocabulary entries split a word between the term and its definition. In Vocabulary25, "non-stop" carries "going" in its title while the definition begins with "directly". Titles should hold only the term and definitions should read as complete sentences, so that display and search work.

Right now the entry is built as PojoClass("non-stop going\u00a0", "directly from one place to another"). "going" is the first word of the definition, but it ended up in the title. So the term shows as "non-stop going", and the definition starts mid-phrase. A search that matches on the title probably behaves oddly as a result. The fix is to move the word back: the title becomes "non-stop " with the usual trailing space, and the definition becomes "going\u00a0directly…". I want to keep the non-breaking spaces inside the definition as they are, and carry the one that ended the title over with "going", so it now sits between "going" and "directly". I'm not touching the PojoClass constructor or the list logic, since the fault is only in the data.

The same slip appears in other vocabulary fragments where a word sits on the wrong side of the split. Examples are "lay to", "jumping-off"/"point", "SoNet"/"site", "ill"/"health", "the built"/"environment", "cross"/"reference", "smokestack"/"industry", "period", "museum"/"piece" and "walk". Each should be corrected the same way. A test should check that the title for non-stop equals "non-stop " and that its definition starts with "going".